The driving record detail screen crashes when the user taps the share button or the show-trace button before the record's result data is available. Tapping these buttons in that state should not crash the app. Share should show the usual "cannot share" toast, and the trace button should do nothing.

In the click handler, the share branch calls mResult.getDrivingScore() and compares it against -1.0, the marker for an old record with no score. The mBtShowTrace branch also goes on to use the record's trace and data URL. Neither branch checks whether mResult exists yet. It is probably filled in asynchronously or may never load, so an early tap throws a NullPointerException. The simplest fix is to treat a null mResult the same way as an unscored record in the share path. That reuses the validdriving2 toast and the early return, so the user gets feedback instead of a crash.

For the trace button I add the null check to the else-if condition. That way a tap with no result skips the branch entirely, and the Navi_Track statistics event is not logged either. Whether later code in that branch also dereferences other fields that could be null still needs a look. A test should tap each button with mResult null and confirm that nothing crashes and that share shows the toast.